In the category list of the reports, every chosen category is drawn with a colour taken from a palette by its position, not with the icon the user gave it. The list should show each category's own icon for its sign, so entries match what users see elsewhere.

Right now reset() builds a palette through PaletteProvider(context, 0).buildPalette(1). It then gives each Category a colour picked by categories.size() modulo the palette size. So a category's look depends only on its position in the query result, and it never matches the icon the user picked for it. The Category constructor already takes an Integer as its second argument. I can pass a drawable resource there instead, as long as the list's adapter treats that value as an icon. I still need to check how the adapter reads it.

The database helper already resolves icons through getCategoryIconRes(name, sign, account, flag). I call it per row with categorySign, the "all accounts" string from R.string.all, and false, and drop the palette entirely. One edge case is a category with no stored icon; probably the helper falls back to a default, but I should confirm. The doc comment on reset() should mention the icons. A test should open the category report and check that each row shows the icon stored for its category.